NovaFaturaActivity and several other activities look up their layouts, view IDs, strings and transitions through the `AppResources` class in the `unnamed` package instead of the project's generated `R` class. That class is named inconsistently across files: here it uses `layout`, `id` and `string`, elsewhere `Layout`, `Strings`, `ViewIds` or `Layout2`. This makes the screens hard to read, hard to follow and easy to break. Each activity should reference its resources the standard Android way, through `R`. The screens must look and behave exactly as they do now.

Right now `NovaFaturaActivity.onCreate` sets `menulateral_activity` as its content view through `AppResources.layout`. It inflates `layout_nova_fatura` into the `content_frame` view group and sets the action bar title from `titulo_consulta_lancamentos`. It also finds `generic_error` and `nova_fatura_webview` through `AppResources.id`. Both progress dialogs, the one before `postUrl` and the one in the page-loading callback, get their text from `AppResources.string.aguarde`. `openLogin` passes `slide_from_top` and `style_no_animation` to `overridePendingTransition` through `AppResources.drawable`. None of these lookups does anything the generated `R` class would not do directly. The problem is the indirection, and the fact that its nested class names differ from file to file.

The fix is mechanical. I'll point each reference at the matching `R` nested class: `R.layout`, `R.id`, `R.string` and `R.drawable`. Then I'll drop the `unnamed.AppResources` import. The other `unnamed` imports, `NovaFaturaRetryListener` and `ReflectionHelper`, stay because the activity still uses them. I'm not going to make `AppResources` consistent or add a shared helper. Anything that wraps `R` keeps the same mismatch risk between files, and using `R` directly is what the IDE, lint and other developers expect. I also have to confirm that `R` resolves in this activity's package without an explicit import. It probably does, but that needs a look.

The one place that needs care is the transition in `openLogin`. This file reaches `slide_from_top` and `style_no_animation` as drawables, while `ConfirmacaoCompraActivity` reaches the same names under `anim`. I'll keep each file's existing category, so `R.drawable` here, and change nothing else in this step. I still need to check that a resource with that name and type exists. Otherwise the build fails, or `overridePendingTransition` gets an ID of the wrong kind. The same review covers `ConfirmacaoCompraActivity`, `ParcelamentoActivity`, `ConsultaFaturaNativaActivity` and the other activities that use `AppResources`. Whether `AppResources` can then be deleted depends on whether anything else still refers to it.

The first check is that the project compiles with `R` references only. A check on the screen itself should then confirm three things. `NovaFaturaActivity` shows the `layout_nova_fatura` content inside the side-menu frame. The title reads from `titulo_consulta_lancamentos`. The `nova_fatura_webview` and `generic_error` views are found and not null. The "aguarde" dialog should show the same text as before. Opening the login screen should still play the slide-from-top transition.